The search button in ChannelsFragment opens the channel search screen through its own inline navigation call. That duplicates logic the shared channels click handling already covers. The button should go through the common channel click path so search navigation is defined in one place.

Right now the searchButton listener in ChannelsFragment calls navigation.showFragment with a fresh ChannelSearchFragment. That import exists only for this call. The project already has a ChannelsClickListener in the unnamed package. It takes the fragment and an integer action code, so it probably owns the channel-related click routing. The inline call is a second place that decides where search goes. I'd rather delegate to the listener with the code that selects search, which I expect is 1, and drop the direct fragment reference and its import.

The back button and the createContainer visibility toggle driven by permissionValue stay as they are. I still need to confirm that code 1 in ChannelsClickListener really opens ChannelSearchFragment through the same navigation and not another screen. The name is unclear, so that check matters. A test should tap searchButton and assert that the channel search screen is shown, just as it is today.